When text is recognised from a picture after the finish button has been pressed once, the new text is placed after the snapshot saved at that moment. Any edits made in the box since then are thrown away. Recognised text should be appended to whatever the box currently holds, so the user's later edits survive.

In onRecognitionSuccess, the recognised blocks build a local editString. The first block gets the four-tab indent, and paragraph markers in later blocks become "\r\n" plus four tabs. If that result is non-empty and the field this.editString is non-empty, the method prepends the field. The field is the text saved by the finish button, so it goes stale as soon as the user types or deletes in edit_content. Setting the box to the stale snapshot plus the new text overwrites those later edits.

The fix is to prepend the live contents of edit_content instead of the saved field. I keep the non-empty check on this.editString as the gate, so the behaviour before the first finish press stays as it is, and an empty result still leaves the box alone. The doc comment needs to say the current box text is what gets prepended. A test should finish once, edit the box, recognise again, and confirm the edit is kept with the new text appended.